The two boolean flags passed through thumbnail regeneration (`isCrop`, `isEditor`) have names that don't say what they control. The editor even calls them `shouldSave` and `homeIcon`. Rename them so each says what it actually does: one is passed to the reload-done callback, the other decides whether the history hint appears. Reading the reload path should not need guesswork.

Today `ThumbnailWorker` stores `isCrop` and `isEditor` and, on the UI thread, hands them to `generator.finishGeneration`. There, the first only goes to `context.onReloadDone`, and the second only gates `context.showHistoryHint()`. In `EditorActivity.reloadThumbnails` the same pair is named `shouldSave` and `homeIcon`. So one value carries two different names along a single call chain, and none of them describes its effect. I'm naming them `persisted` and `showHistoryHint`. `persisted` matches the `shouldSave` intent, and `showHistoryHint` names the call it guards. I'm keeping two booleans instead of introducing an options object, because the chain is short and the goal is naming, not reshaping.

The renames have to land together in `ThumbnailWorker`, `ThumbnailGenerator.startGeneration`/`finishGeneration`, and `EditorActivity.reloadThumbnails`. The argument order must stay exactly the same so no call site silently swaps them. Callers of `reloadThumbnails` probably still need a look to confirm they pass the values in that order. While I'm in this area, I'm also tidying `iterator2`/`bitmap1` and the `filter`→`category` naming in the adapter. Behaviour should not change. A test could check that the first flag reaches `onReloadDone` and that the hint appears only when the second flag is true.